The parcel helper in com.zennezo.utils is now published as ParcelWebUriUtils, and newer code already uses that name. Discussion still imports and calls the old ParcelableWebUriUtils, so it is out of step and may not build once the old name is gone. It should use the current helper and keep its parcel format unchanged.

Discussion imports ParcelableWebUriUtils and calls it twice. The constructor reads the possibly null author with readNullableParcelable, passing Author's class loader and Author.class. writeToParcel writes the author with writeNullableParcelable. The helper's current name is ParcelWebUriUtils, and sibling models such as Group2, Message2, FeedPage and PageWithPayload are moving to it in the same pass. Once that happens, Discussion would be the one class still tied to the old name. I only rename the import and the two call sites. The arguments and the order of fields stay exactly as they are, so the read and write calls still pair up and the parcel layout does not change.

Other places that use the old name still need a look so that none is missed. A round-trip test should parcel and unparcel a Discussion with a null author and then with a real one. It should check that position and archived still read back correctly after the author, since they follow it in the parcel.